Several view-binding classes call their view-lookup helpers under short, unclear names such as Utils.b and Utils.c (and Utils.a in places), while the same classes already call Utils.findRequiredView by its descriptive name. This mix is hard to read and probably does not match the helpers the project's Utils class provides, which would break building the screens. Every binding class should call the lookup and cast helpers by their proper descriptive names, and view binding and click handling should behave as before.

In this binding constructor, the plain fields mIntegerTotal, mIntegerToday, mIntegerVp and mIntegerTab are set through Utils.b(source, id, description, Class). The two clickable views, integer_date and integer_reset, are first fetched with Utils.findRequiredView, then cast into mDateTv and mResetTv through Utils.c(view, id, description, Class), and get a DebouncingOnClickListener. It is unclear what b and c are meant to be, and they sit next to a descriptively named call in the same method. The argument shapes show what they are for: b is a required lookup cast to a type, and c casts a view that has already been found.

I am mapping b to Utils.findRequiredViewAsType and c to Utils.castView, keeping every argument unchanged. That way the resource ids, description strings, target classes and listener wiring stay the same, and only the call target changes. I could instead add short-named aliases to a Utils class, but that would keep meaningless names spread across many generated-style classes. It is better to use the names the code already uses for findRequiredView.

This is not confined to this file. PersonalDetailActivity, GoodsDetailActivity and OrderConfirmActivity bindings have the same pattern, and PersonalDetailActivity also uses Utils.a where findRequiredView fits. I still need to search the whole project for any remaining Utils.a, Utils.b or Utils.c calls. A test should launch each affected activity and check that binding succeeds. It should also check that the date and reset click handlers still reach onViewClick, and that a missing required view still fails with an error naming the field.